DownloadService reports results to controllers with bare integer message codes: 30, 31, 32, 34, 35, 36, 37, 38 and 39. The controllers that consume them switch on the same literals. Nothing in the code says what 34 means or ties a sender to its receivers. A typo or a renumbering would break the link silently, and a reader has to track numbers across files to follow a download event. The download service and the controllers that listen to it should use shared, named message identifiers so that each event's meaning is clear where it is sent and where it is handled.

Every asynchronous helper in DownloadService starts a thread, does its work and then calls sendMessageToControllers with a hard-coded first argument. The partition query sends 30, with the download path or Const.INET_NO_ROUTE_AVAILABLE in the description. Task creation sends 31, setting the download partition sends 32, and the periodic progress tick sends 34 with a percent. Removing a task sends 35, querying all tasks 36, querying all files 37, stopping 38 and resuming 39. The progress tick is the worst case: it puts 34 into a local called what and true into a local called success purely to label them, which shows the code already wants names for these values.

The problem is that these integers form a contract between services and controllers, and nothing states it. DownloadingController, HomeController, MovieDwnDialogController and MovieDetailController all switch on the same literals. Other services and controllers use more numbers: 1, 3, 5 to 8, 10, 15, 16, 51, 52, 60, 61 and 90 to 92. All of these codes probably share one numbering space, because HomeController takes both login and download messages in a single switch. A collision between two services would therefore go unnoticed.

I will put named int constants on a common class, ServiceMsg in gl.inet.common. Each name follows the vocabulary already in the log strings, for example ON_MSG_REQUEST_DOWNLOADING_INFO, which DownloadingController already logs when it receives 34. The constants must be compile-time constants, static final int, because Java case labels accept only constant expressions. An enum would read well, but the value travels through Message.what, which is an int. An enum would mean converting on both ends and rewriting every switch, for no gain in this change. Keeping each service's codes inside that service is the other option, but the controllers would then reach into several services for their labels, and the shared numbering space argues for one place.

The numeric values must stay exactly as they are. This is a pure renaming, and any change in value would silently reroute messages. Each constant has to map to the literal it replaces: 30 is the partition info, 32 is the download path setting, 37 is all download files, and so on. Behaviour at each call site stays the same. Success flags, arg1 and descriptions pass through unchanged, including the tick that always reports success and the no-router branch. Inlining the what and success locals in the tick changes nothing at runtime.

The other files need the same treatment so sender and receiver agree by name. The DownloadingController and HomeController switches need it, as do the two movie controllers, RouteLoginController's case 10 and its rebroadcast of 3, and MovieService's 51 and 52. DownloadingController's row action codes 90 to 92 need names too. Comments that mention numbers, such as "34 refreshes the list" or "38 and 39 share handling", will be out of step and should probably be reworded later. Other senders and receivers I have not touched may still use literals and need a look.

A test should pin each constant to its current numeric value, so the contract is fixed. It should also check that all the values are distinct, except any duplicates that are intentional. A second test could drive each async DownloadService method with a stubbed controller. It would check that the expected constant arrives with the same success, arg1 and description values as before. This matters most for the partition query, whose description differs by branch.